In the chat settings screen, the function check only responds when the server returns success or the code -424. Any other result code is silently dropped, so the view never learns the check failed and the user gets no feedback. Every non-success result should be reported as a failed check with a readable error message.

Right now checkFunction calls the chat module's checkFunction and switches on the error code inside onResult. Code 0 passes the check. Code -424 calls callback.onCheckFailed with the server's message, read from response.tBaseResponse.tErrMsg.pcBuff. The switch has no default branch, so every other code falls through with no call. The comment above the call even admits this. The view is then left waiting with no notice.

I'm adding a default branch that calls onCheckFailed with a message from ErrorMessages.getErrorMessage(error). I'm not reading the response buffer there, because the -424 branch notes that it needs a non-null response, and for other codes the response is probably absent or lacks a message. That branch stays as it is. I'll also update the comment so it matches the new behaviour. A test should check that an unknown code, such as a network failure, calls onCheckFailed once with the mapped message, and that codes 0 and -424 behave as before.